The catalog lyrics loading code no longer builds against the libraries the rest of the module now uses. Several names it depends on have been renamed or moved: the parse-error helper, the lyrics report bundle type and the result and cache APIs next to it. The file also relies on helpers with unclear short names for byte-string signing, null filtering and sequence collection. I want it building again on the current APIs, using calls whose meaning is clear on reading. Behaviour must not change: the same request signature, the same validation errors and the same parsed lyric lines.

Right now CatalogSource takes the epoch seconds once, signs the track id and epoch through ByteString helpers named d, h and a, and calls getLyrics. It then validates the download info and throws parseError for a missing id, external id, url, major id, major tech name or major object. After fetching the LRC text it maps lines through LrcLineParser and collects them with s0 and w0, rejecting an empty result as "Invalid lyrics". Neither those helper names nor O0 on writers say what they do, and the imports for parseError and lineSequence point at places that have moved, just as nearby code is moving to Result2.Success, getCurrentUser and similar names.

The plan is to use okio's own extension API: encodeUtf8 on both the message and the secret, hmacSha256, then base64. That keeps the signature identical to what the short-named calls produce, which matters because the server checks that value. I also keep the single read of the epoch, so the value that is signed is the same value that is sent. For the other helpers I use the standard library: filterNotNull for writers, and mapNotNull followed by toList on Kotlin's lineSequence, which means the custom lineSequence import goes away. I could have kept thin local wrappers under the old names, but that would just carry the unclear names forward. parseError becomes an alias import of parsing.newParseException, so none of the throw sites need editing.

There are a few edge cases. writers stays nullable because the ?. call is kept, and only null entries are dropped. mapNotNull needs LrcLineParser to act as a String-to-nullable function, which I should confirm. LyricsReportBundle.Track becomes TrackInfo, and consumers of its fields, such as the code that reads trackInfo.trackId, probably need a look. MajorInfo drops its named arguments, probably because its parameter names no longer match, so I have to check that the constructor order really is id, name, techName.

A test should pin down several things: the base64 signature for a fixed track id, epoch and key; that LRC with no timestamped lines throws "Invalid lyrics"; that lines which don't match are skipped while the ones that do are kept in order; and that null writers are filtered out.